The agreement config parsing casts each element of the config list response to Platform before reading the Vietnamese and English agreement values. The cast adds noise and a needless import, and it hides what type the list returns. It should read cleanly, with no behaviour change.

Today AgreementConfig loops over res.getData() from a ConfigListRes. For each index it casts the element to Platform and calls getValue with vieKey and engKey, putting both results into agreements. Each pass overwrites the same two keys, so the last element's values win. The Platform import exists only for those casts. Elsewhere, such as ScheduleCallback, the same kind of casts on typed list responses are being dropped. That suggests the response data lists are probably typed now, so getData().get(i) already returns something with getValue.

My plan is to drop the casts and the unused import and leave the loop as it is, including its last-element-wins behaviour. I should not widen this into a rewrite. I still need to check that ConfigListRes.getData() really has an element type that exposes getValue, or the code will not compile. A test should pin down that for a response with one or more entries, agreements holds the last entry's vieKey and engKey values, the same as before.